When the user backs out of the file picker or taps outside it on the older screens, the caller is never told. No "nothing chosen" result arrives, so a screen waiting for the picker can hang or leave its state unchanged. Cancelling should reliably report an empty result with the original request code and extras.

Today the shared `FileManagerDialogFrag.createDialog` calls `setOnCancelListener` on the dialog it builds, and that listener posts a `Result` with a null file on the bus. The dialog is then returned from `onCreateDialog` of a DialogFragment. A DialogFragment owns the cancel and dismiss listeners of its dialog and installs its own, which probably replaces ours, so the null result is never posted. I will stop setting the listener in `createDialog`. In `FileManagerDialogFragNew` I will override `onCancel`, call super, and post a `FileManagerDialogFrag.Result` with a null file. The request code and extras come from the fragment arguments under the "tw.mivetra.easyreader.FM_REQUEST_CODE" and "tw.mivetra.easyreader.FM_EXTRAS" keys.

`createDialog` is shared, so the support-library `FileManagerDialogFrag` loses its cancel result too. It needs the same `onCancel` override, which I still have to check. `onCancel` runs only on a real cancel, not on the `dialog.dismiss()` after a pick, so choosing a file still posts only the picked result. A test should cancel the dialog and assert exactly one null `Result` carrying the given request code and extras. Picking a file should produce no null result.